In the appraise list, if loading a later page fails or comes back empty, the load-more footer stays in its loading state and the user cannot try again. A failure should leave load-more retryable, and an empty later page should mark the list as ended.

Right now the callback in AppraiseListFragment only deals with the first page. On error with pageNo == 0 it shows the retry view through setLoadDataError. On an empty result with pageNo == 0 it calls setNoData. For pageNo > 0, the error path just passes to super.onError, which shows the toast. The empty path simply returns. Neither path tells smartRefreshLayout that load-more is over. I expect the footer then keeps spinning, and further pull-ups probably never fire. The existing comment even says the empty-page case skips loadMoreFinish.

The fix is to finish load-more on both of these later-page branches instead of reshaping the whole flow. The error branch finishes with false so the user can pull again. The empty branch finishes with true, since no more data is coming. The first-page behavior and the toast from super stay the same, and I'll update the comments to match. I still need to confirm that the success path for non-empty pages already calls loadMoreFinish. A test should check that after a page-2 error, load-more can fire again, and that after an empty page 2 the list shows as ended.